The grid and text-grid classes name their dimensions "width" and "height", but the first index actually counts rows and the second counts columns. Callers constantly swap them: a renderer loops rows up to getWidth() and columns up to getHeight(), and bounds code multiplies getHeight() by the horizontal step. The naming should say rows and columns so the code reads the way it behaves.

Today Grid is a plain Object[width][height], and TextGrid wraps it. The text constructor builds new Grid(1, text.length()), and its comment calls the result "width 1 and height 2" for "ab", although it is really one row of two characters. Everywhere else the meaning is inverted too. TextSceneRenderer uses getWidth() as the row count and getHeight() as the column count, SceneNode computes on-screen width from getHeight(), and getCell flips y against getHeight() when reversed. Nothing is numerically wrong. The names just lie, and each caller has to translate them mentally, which makes the next bug likely.

I could swap the index order so that width truly means columns, but that would touch every get/set call and every allocation and risk real behaviour changes. Renaming the accessors and the Grid fields to rowCount and columnCount keeps storage and index order exactly as they are and only fixes the vocabulary. So I rename getWidth/getHeight on both Grid and TextGrid to getRowCount/getColumnCount and update the copy constructor, the reversed branch of getCell, and the comments. Every caller in the renderers, shapes, creatures, buttons and image cache then needs a mechanical update, and I should probably search for any remaining getWidth/getHeight calls on grids. Local variable names like width/height in MirroredShape and CyanBlaster may stay as they are for now. A test should check that TextGrid("ab") reports 1 row and 2 columns, and that the copy constructor preserves both counts.